The optional-update test at startup hardcodes the update size as "90K". That figure has nothing to do with the package the stub server actually serves, which the download later counts up to. When that package changes size, the test breaks or silently checks the wrong thing. The dialog's size line should be checked against the real size of the offered package, formatted the way the app shows it.

Right now optionalUpdateAtStartShowsItsDetailsAndLaterClosesIt offers version 1.3.0 through StubServer, waits for the update dialog and compares text fields. Message, version and date are fixed stub values, so literals fit them. The size is different. It describes the package whose download the test follows, and that package is probably target/resources.ap_. Its byte count depends on the build, so the "90K" literal is brittle and can disagree with what the download progress reaches.

Instead of another literal, I'll read the file's length with Files.size on Paths.get("target/resources.ap_"). I'll format it with the app's own UpdateUtil.size2String, cast to int because that is what the helper takes, so the expected text matches whatever units and rounding the dialog uses. I need to import UpdateUtil. Files and Paths appear to be imported already, but I should confirm that. Files.size throws a checked IOException, so the test method gets throws Exception. The stub probably already reports this file's real size in its update offer. I should still check that, because otherwise the assertion fails. A short comment will explain why the expected size is derived from the file.